Exporting a report to PDF fails because the Persian date in the file name is written with slashes, so the path points into folders that don't exist. The date in the file name should use a character that is allowed in file names, so the PDF saves directly under the KeshavarzYar folder.

Right now the method converts the Gregorian date with Roozh and builds persianDate from roozh.toString(). That gives "year/month/day" with slashes. The date then goes into pdfFullPath between parentheses after the shortened title. Each slash acts as a path separator, so the file name turns into nested folders such as a "title(1405" folder with a "1" folder inside it. Writing to that path probably fails because those folders are never created. Later in the method, colons and spaces are replaced across the whole path, but slashes are not.

The fix can't run a replaceAll on "/" over pdfFullPath the way the colon and space replacements do, because that would also break the real separators in the storage path and around KeshavarzYar. So I change only the date text, swapping its slashes for dashes before it is joined with the time. Roozh.toString() stays as it is, because other callers may depend on the slashed form; that still needs a look. I also update the comment so it explains why the date is handled on its own. A test should fix a date and time and check that the result is one file directly inside the KeshavarzYar folder, with a name of the form title(1405-1-1_…).pdf.